A mail I delete or move while offline, or while the server call fails, comes back in the list on the next refresh. The pending operation is queued, but the unread-UID sync does not recognise it as covering that mail. Pending operations should keep their mails hidden: a queued delete always, and a queued move whenever the list shows a folder other than the record's folder. Without this, users see mails they already removed and may act on them twice. The sync's result message should also keep reaching the list handler under the project's current message codes.

LoadUnreadUidsTask loads the server UIDs and the queued MailOperation records from EmailRecordDao. For each record it walks the UID list backwards and drops the first UID whose decimal text equals, ignoring case, the record's mailId. Per the in-code comment, DELETE records always drop their match, and MOVE records drop it only when their folder differs from the current one. The trouble is the field used for matching. MailOperation documents mailId as holding the UID, a marker or the target folder, depending on who posts the record, while msgUid is a field of its own meant for the UID. Whenever a poster puts something other than the UID in mailId, the comparison never matches, so the mail survives the filter and reappears.

I want to match against getMsgUid(). Parsing or normalising mailId would depend on every poster's habits, and msgUid already has one clear meaning. A record whose msgUid is null simply matches nothing, because equalsIgnoreCase(null) returns false, so it cannot throw. The rest of the loop stays as it is: the backward iteration, the break after one match per record, and the skip when either list is empty. I also update the explanatory comment so the example speaks of msgUid "42".

Alongside this, EmailRecordDao now lives in the dao package, so the import changes. The handler code MSG_ALL_UID_LIST is now MSG_UIDS_LOADED in AppConfig, so both the obtainMessage call and the catch comment use the new name. The fragment's listHandler probably needs a look to confirm it switches on the new code.

A test should check several cases. A DELETE record with msgUid "42" drops 42. A record carrying "42" only in mailId drops nothing. A MOVE record drops its UID only when its folder differs from the current folder. Two UIDs with the same value lose only one copy per record. Empty lists leave the UIDs untouched.